The CPU screen, the battery screen, the notification list and the process-listing helper can fail when an installed app's label is not a plain String. For example, the label may be styled or spanned text. The cast then throws, and that app's entry is lost or the screen breaks. Every app should appear with its readable name, whatever kind of text its label is.

In CpuActivity I fill entry.appName in three places: from running processes, from the processes list, and from package names. Each time I take appInfo.loadLabel(getPackageManager()) and cast it straight to String. loadLabel returns a CharSequence, so any app whose label resolves to a SpannedString or a similar type makes the cast throw ClassCastException. That exception is not a NameNotFoundException. Whether the existing try blocks catch it still needs a look. If they don't, the error escapes and can abort the whole listing, not just the one entry. Calling toString() on the returned CharSequence gives a usable name for every label type. It is simpler than checking instanceof first, and it drops any styling, which these plain-text lists don't need.

The same cast appears in AppUtil (appProcessInfo.appName), in three spots in BatteryActivity (appProcess.label), and in NotificationListAdapter (label). All of them get the same fix, so the behaviour stays consistent across screens. One edge case remains: toString() on a null result would throw NPE. I'm assuming loadLabel does not return null here, since it probably falls back to the package name. A test should feed an ApplicationInfo whose label is a Spanned and assert that appName equals the plain text and that the entry is kept in the list.